The screen tests for events, grades, occurrences, report card and calendar borrow their login, menu and lookup helpers from another test class, AvisosTest. That ties each suite to an unrelated test. They should rely on the shared test support instead, so each suite stands on its own.

Right now EventosTest statically imports menu, pedro and shows from AvisosTest, so one test class serves as the helper library for the others. pedro() hides which school, user and student the test runs as. I want the shared host to own menu and shows, and each test to spell out its path: log in as "maria" with "aurora123" on "6001", then pick "Pedro Souza". I could have moved pedro() into the host as well. Writing the login and pick inline keeps the account and student visible where the counts are asserted.

The sibling suites (NotasTest, OcorrenciasTest, BoletimTest, CalendarioTest) get the same change, and the chat tests move to the host's helpers too. In EventosTest the test body is otherwise unchanged. It still waits for "Reunião de pais" and expects three days, including day(0) and day(3). If it still passes, the shared menu and shows behave as the old ones did.